On the wallet identity check screen, pressing submit with an empty verification code shows the "验证码不能为空" message and then closes the screen. The user has to start over. The screen should stay open so the user can enter the code and submit again.

In WalletPersonVerActivity's onClick, the sumbBtn case reads verCodeEt. When StringTools.isNullOrEmpty(vercode) is true, it shows the toast, calls finish(), and returns. The comment there even says an empty code closes the screen. That is the cause. Validation failing is not a reason to leave the flow, and finish() throws away the verification step the user was in the middle of. The fix is to drop the finish() call and keep the toast and the early return. That stops pinVerifyCode from being called with an empty code. I'll also reword the comment so it says the screen stays open. The non-empty path calls pinVerifyCode as before, and I'm not touching it.

For the test in WalletCardJobsTest: sign in, launch WalletPersonVerActivity, click sumbBtn without typing anything, and then assert two things. The latest toast should be "验证码不能为空", and ver.isFinishing() should be false. The test needs no server answer.